In the favourite staff picker, staff who were chosen before and are on duty start out selected. When the list is bound again, for example after the content table is set again, the selection goes wrong. The preselected person is added to the picks a second time. A person the user tapped can show as unselected, and their pick may be lost. After any rebind the picks should stay exactly as the user left them: each chosen person once, shown as chosen, and nobody the user removed brought back.

Today each non-editable bind checks whether the row's consultantId is in staffIds and the item is onDuty. If so it calls setBlueBackground, and that function appends the item to choseStaff unconditionally. Every rebind therefore adds the preselected staff member again. The row's colour also comes from staffIds rather than from choseStaff. So Dewi, who was tapped but is not preselected, is drawn grey on a rebind, and whatever setGreyBackground does to the selection and the callback probably drops her.

A duplicate guard in setBlueBackground alone is not enough. Rows would still be coloured from staffIds, so tapped picks would turn grey. A preselected person the user had deselected would also be selected again on the next bind. Instead I treat preselection as a one-time event per callback. A list of items already preselected is checked and filled on bind, and only then is the item added to choseStaff. After that the row is blue exactly when choseStaff contains the item, so the display follows the real selection. I keep a contains check in setBlueBackground as well, because taps and rebinds both go through it. setCallback already empties choseStaff, and it should clear the preselected list too. A new use then preselects afresh. Editable mode and off-duty staff are left alone, as before.

The test should use two staff needed and one preselected ID. After a first layout, it taps the second row and expects Siti and Dewi. It then calls setContentTable(null), lays out again, and expects the same two names, each once.